Adapters format and parse server times through a second date helper, DateUtils2, which duplicates the existing DateUtil. This leaves two places to fix whenever time handling changes. The wanted outcome is one date helper for the whole app. The program list's ended/running state, timestamps and relative times should keep working as they do today.

In this program adapter, `DateUtils2.parseTime(dataBean.etime)` gives the end time in millis. When that value is less than `System.currentTimeMillis()`, the item gets the gray `bg_concer_gray` backgrounds and the ended state. Other adapters call `formatTime`, `formatPreTime`, `formatRelativeTime`, `dateToMillis` and `toMillis` on the same helper. I am folding these into `DateUtil` and keeping the same method names. That makes each call site a one-word swap of the class name and the import, rather than rewriting callers against new method names. `parseTime` stays a thin alias for `toMillis`, so every caller shares one parsing path.

Edge cases: `toMillis` tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd". It returns 0 for null or unreadable input. Here an unreadable `etime` therefore yields 0, which is less than now, so the item shows as ended. Remaining `DateUtils2` references elsewhere still need a search before the class can go. A test should pin the three patterns, the 0 fallback, and the ended branch taking only a strictly earlier end time.